Visibility calls in the doctor search text watcher use bare integers, 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour, matching the other activity helpers.

In afterTextChanged, empty text calls clearButton.setVisibility(8) and then rebuilds the FriendExpandableAdapter from activity.friends. Non-empty text calls setVisibility(0). A comment sits there only to explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll pass View.GONE and View.VISIBLE instead and drop the comment, since the names now say the same thing. That means importing android.view.View here. The same cleanup runs across the other activity helpers: the tab tip update tasks, the dropdown listeners, the adapters and the busy indicator callback, so this file should follow the same style.

The constants hold the same values as the literals, so behaviour doesn't change, including the length check at zero. I'm not touching the adapter rebuild. A test should check that an empty editable leaves clearButton GONE and the adapter holding the full friend list, and that non-empty text makes clearButton VISIBLE.